The friend list refresh in FriendSearchViewModel treats an empty reload as a special case, with a redundant null check on a list it has just cleared. It should post one consistently sorted result every time, empty or not, so observers always refresh.

Right now reflashFriendList clears sortFriendList, refills it from ContactsManager, and then branches. A non-empty list goes through sortContactList before it is posted to mFriendListAll. An empty list is posted as the raw sortFriendList instance. The null check in that branch can never fail, because the field has already been dereferenced twice by then. The split only adds noise and gives the two cases different shapes: sorted output in one, the live mutable field in the other.

I want to always post sortContactList(sortFriendList) and keep a short comment saying an empty reload is still posted. Before I do, I need to confirm that sortContactList probably handles an empty input without error and returns an empty list, so observers still get a refresh. A test should reload with no friends and check that mFriendListAll emits an empty list. It should also reload with several friends and check that the emitted list is sorted as before.